After a rotation or other configuration change, the device screen's pages come back broken. The intensity, gel and effect pages show nothing or crash, and the camera side of the CCT page doesn't resume its preview. Recreated pages should restore their content and state as before.

IntensityFragment today only has a constructor that takes an IntPageModel. newInstance stores the same model under "intPageModel" in the arguments, but nothing ever reads it back. When the fragment manager recreates the page, it needs a public no-argument constructor, so it either can't instantiate the page or ends up with a null pageModel. onCreateView then passes that null to intViewModel.setIntPageModel before initRvAdapter, and initRvAdapter reads the model. The fix is a no-arg constructor delegating with null, plus a fallback that reads the serialized model from requireArguments() when the field is null. The field keeps priority, so a freshly built page behaves as before.

The same pattern is needed in GelFragment, EffectFragment and CctModeFragment. For the CCT page, the camera provider may not be ready when the camera tab is reselected on recreation. Preview binding should wait for the provider, and initCamera's callback should start it if position 1 is active and the permission is granted. A test should recreate the activity and check that the camera's CCT appears, the DIM title is "DIM 40%", and the gel and effect lists are non-empty.